Values stored in MiniKV are sometimes corrupted when they contain multi-byte UTF-8 characters. This happens when a body is posted through put or append and a character's bytes fall on both sides of a read-buffer boundary. It also happens when the platform's default charset is not UTF-8. Request bodies should always round-trip exactly, whatever their size and wherever a multi-byte character falls.

Both body-reading methods in MiniKV take a pooled byte buffer and a pooled StringBuilder. They loop over in.read(buffer) and decode each chunk on its own with new String(buffer, 0, len). The default charset does the decoding. If a two-byte character like é starts in the last byte of one read and ends in the first byte of the next, each half decodes to a replacement character and the stored value is garbled. Relying on the platform default also means a non-UTF-8 JVM misreads the body even when nothing is split.

I considered wrapping the stream in an InputStreamReader with UTF-8. That would mean reworking the pooled byte buffer into a char buffer. The simpler route is to collect all raw bytes in a ByteArrayOutputStream, keep the same buffer and loop, and decode once with StandardCharsets.UTF_8 after the loop before appending to sb. Then a multi-byte sequence is never decoded in pieces. The two methods are duplicates and both need the same edit. The IOException handling and pool releases stay as they are.

The test should pin a value of 4095 'a' characters followed by two é characters. That puts one character across the 4096-byte boundary, which I'm assuming is the pool's buffer size. It should put the value, append it again, and assert that get returns both copies intact.